The bus station detail screen calls its view binding helper, map points, markers and the sliding bottom panel through one-letter or meaningless method names such as `j`, `h`, `a`, `b`, `r` and `A`. Nobody can tell from reading the screen what is set up, which coordinate is latitude, or what a panel callback reacts to. The sibling bus screens are being moved to the panel's and map types' readable API at the same time. This screen should use the same descriptive calls, with identical behaviour, so it keeps compiling and stays maintainable.

Today `RouteBusStationDetailActivity` creates its layout through `g_2.j(this, R.layout.activity_route_bus_station_detail)` and inflates the near-station subview through `g_2.h(...)`. From their arguments and casts these are the data binding content-view and inflate helpers. It reads map centres with `a()` and `b()`, keys markers with `marker.j()`, and wires the sliding panel with `r(...)` and `A()`. The anonymous `SimplePanelSlideListener` overrides a method named `a` with panel, subview, previous state and new state parameters. The behaviour is fine. The names hide it.

The reason to act now is that the panel class is getting a readable listener API. Its listener interface declares `onPanelSlide` and `onPanelStateChanged`, `SimplePanelSlideListener` implements both as no-ops, and registration goes through `addPanelSlideListener`. `BusRouteMapActivity` is switching to that API and to `getLatitude`/`getLongitude`/`getTitle` in the same pass. If this activity still overrides `a(...)`, the `@Override` stops compiling against the new interface. Even without the annotation, the state-change logic would silently never run. So this screen has to move in step. It probably uses that same `SlidingUpPanelLayout`, but I should confirm the import.

I map each call to its meaning and keep everything else as it is. `g_2.j` becomes `DataBindingUtil.setContentView` and `g_2.h` becomes `DataBindingUtil.inflate`, with the same arguments: the system `LayoutInflater`, the layout id, a null parent and `true`. Every `r(...)` on the sliding layout becomes `addPanelSlideListener(...)`, and the overridden `a(...)` becomes `onPanelStateChanged(...)`. `A()` in the layout-change listener becomes `updatePanelLayout()`. I still need to check that the new panel class actually offers that method and that it does the same re-layout work. On markers, `j()` becomes `getTitle()` in the tap handler, in the loop that adds markers, and in `addMarker`. I could instead wrap the old names in small helpers, but that keeps the opaque names alive and diverges from how the sibling screens are being written.

Argument order is where a rename can go wrong. The pan-end handler currently sets latitude from `a()` and longitude from `b()`, so those become `getLatitude()` and `getLongitude()`. `moveToPoint` calls `moveVisibleCenter(tMapPoint.b(), tMapPoint.a(), false)`, which means longitude first and latitude second. The readable version must keep that order exactly. `getTitle()` has to return the same string `j()` did. The `"id_bus_map_current_marker"` comparison and the marker-map keys depend on it, and a mismatch would make the current-position marker open the panel or would break marker lookups.

Registration order also matters. The listeners are added in sequence: map scale, header trigger, action bar change, the `ScrollUpDownAction` for `ANCHORED`, then the state-change listener. I keep that sequence and their thresholds, 0.9f for the header and action-bar actions. The presenter and the main binding are still created before `super.onCreate`, so that ordering stays as it is. Other screens and files that use these types are changing as well, so the whole project has to compile together before I can trust any single screen.

A test should pin down four things. First, a pan end sends the visible-rect centre to `onLocationChanged5` with latitude and longitude in the right fields. Second, `moveToPoint` centres on the given point rather than a swapped one. Third, tapping the current-position marker does not call `onMarkerClicked`. Fourth, the panel's state-change callback fires again: moving to `COLLAPSED` or `HIDDEN` shows the closed title and header, and moving to `EXPANDED` or `ANCHORED` shows the open title.